Our Robolectric tests each bring their own helper for "spin the main looper until this condition holds." The community tests and the SOS tests call SosSupport.idleUntil, and the cloud/sync tests call CloudTests.idleUntil. These copies live in suite-specific support classes, so a test in one area reaches into another area's helper just to wait. Small differences between the copies could make the same wait behave differently across suites. We want one shared waiting helper that every suite uses in the same way, so the suites read the same and waiting behaves identically everywhere.

The community test drives the add-post screen, the feed filter dialog and the edit flow. At every point where it has to wait for asynchronous work, it calls SosSupport.idleUntil with a condition: the category spinner's adapter has more than two entries, the activity is finishing, a feed row appears or disappears, the filter list has more than three children, the title field has been populated. SosSupport is the SOS suite's support class. The community suite borrows it for waiting, and it also uses SosSupport.ask to query the server. The sync suite does the same job through CloudTests.idleUntil. So the repo has at least two waiting helpers that probably do the same thing, and each sits inside a class that is really about one feature area.

The fix is to route every wait through a single static waitFor on a shared AppTests class in com.pack.myshiftwork. Each suite imports it statically. For this file, the change is mechanical. I add the static import and replace each SosSupport.idleUntil call with waitFor. I keep every lambda and method reference exactly as it is, including add::isFinishing and edit::isFinishing, so the conditions and their order do not change. SosSupport.ask stays, because querying the server is a separate concern from waiting. I am not turning SosSupport into the shared home. A general helper named after the SOS feature would keep the same confusion for the community and sync suites.

The same change has to go into the SOS contacts test, the SOS configure test and the live sync test. In the two SOS tests, repeated Robolectric.buildActivity(...).setup().get() calls for SOSConfigureActivity collapse into a shared open helper. The live sync test picks up a shared post import as well. I need to check what each old idleUntil actually did before the new helper replaces them: whether it had a timeout or iteration cap, how it advanced the looper, and what it threw on failure. waitFor should do at least as much, or tests that currently pass could start hanging or failing. After that, the old idleUntil methods can probably be deleted, once nothing still calls them.

One edge case is waitFor(() -> true), which the SOS and sync suites use. It has to drain pending work at least once and must not return immediately because the condition is already true. Otherwise, the assertions that follow would read stale preferences or see a service that was started late. Conditions that depend on a dialog, such as the filter ListView from ShadowDialog.getLatestDialog(), are looked up before the wait starts, so the helper only needs to keep re-evaluating the lambda.

No new assertions are needed, because these tests already describe the behaviour. What has to stay true is that each suite still passes with the shared helper. The category-filter scenario is the sharpest check: waitFor(() -> row(title) == null) must actually see the post drop out of the list, not pass because of a timing fluke.